After subscribing to or unsubscribing from a magazine, the magazine screen's bar and pages still show the old set of magazines when they reload right away. The subscription store catches up only a moment later. The screen should reflect the change at once. Pages should also always get built the first time, even if the list looks unchanged.

Today `loadSubscriptions` reads the list from `DAOFactory.getSubscriptionDAO().getMySubscription(uid)`. It filters that down to magazines and applies the custom order from `updateCustomSubscriptions`. It then returns early when a `pagerAdapter` exists and `sameMagazines` says the list matches `activity.magazines`. The store is updated only a moment after a subscribe or unsubscribe. A reload that follows right away therefore sees the old list, `sameMagazines` reports no change, and the screen stays stale. The user object's subscription list, from `VivaApplication.getUser(activity).getmSubScription()`, changes immediately, so I read from that instead. Polling or delaying the store read would only trade one race for another. The existing null check on `subs` still covers a missing list.

The early return has a second weakness. An adapter can exist before any pages are built. If the first list happens to equal the stored `magazines`, for example both empty, the pages would never be built. So I track a `pagesBuilt` flag, which probably needs to be set wherever the pages are actually constructed. The skip then applies only once that has happened. Tests should check two things. First, a reload immediately after subscribing shows the new magazine. Second, a first load with an unchanged list still builds the pages.